The goods rows on a shop's page and on the goods list page each carry their own copy of the same row-building logic: the name-and-price text and the tap that opens the product detail page. The two copies can drift apart, so a change to the row text or to what is passed to the detail page has to be made twice. Both screens should share one definition of a goods row.

Right now ShopGoods.load builds a RowAdapter inline. It inflates item_bianmin_row as a TextView, fills it with the shop_goods_row string from the item's name and price, and sets a click that starts ProductDetailActivity with EXTRA_ID and EXTRA_NAME. GoodsListActivity does the same in its onNext. Its only differences are that it calls the activity's getString and startActivity, not the row's context. The row's look and its click target both belong to the product detail screen, so I am putting one static factory on ProductDetailActivity, next to the extras it fills. Both callers then hand it their list.

I use the row and view contexts inside the factory, since it has no activity of its own. That behaves the same for the list activity. The shop keeps its pattern of handing over the list first and filling it later, and the adapter still wraps that same list. The now-unused imports go away in both callers. A test should check that a row shows name and price through shop_goods_row, and that tapping it starts ProductDetailActivity with the item's id and name from either screen.